In the step list, selecting one step can make a different step count as already selected and be highlighted. For example, once step 12 is selected, step 2 shows as highlighted too, and trying to select step 2 then does nothing. Selection and highlighting should match whole step ids only, so every step is tracked and shown on its own.

Today `StepInfoAdapter` keeps the selected ids in `mSelectStepId` as one comma-ended string such as "3,7,". Both `addStepId` and the background choice in `getView` test membership with a plain `contains` on that string. That is a substring match, so "2" is found inside "12,", and also in ids like "20" or "32". `addStepId` then skips the append, and the row gets `light_blue2` even though it was never selected. The doc comment even describes this behaviour.

I'll keep the string storage and make the check delimiter-aware. I prepend a comma to the stored string and search for the id wrapped in commas on both sides. That way the first entry, which has no leading comma, still matches, and every stored entry already ends in a comma. Switching to a Set would be cleaner, but other code may read `mSelectStepId`, and I haven't checked that yet. Both call sites have to use the same test, and the comments need updating. An empty string stays empty-safe, since ",," won't match a real id. An id that itself contains a comma would still break this scheme. Tests should cover selecting 12 and then 2, confirming that both get appended and only the right rows highlight, and that adding the same id twice doesn't duplicate it.